On the already-approved list, the filter should send the server the type, apply-type and status codes for the display names the user picks. Today the filter code calls ApproveManager mappings under names that don't match the helpers the approval screens now use, so it doesn't line up with them.

When filters are applied, the fragment shows the chosen display names in tv_filters. It then converts type, applyType and status into codes through ApproveManager and passes them to onRefrshList. The calls it uses, getApplyTypeCode, getStatusCode and getApproveActionCode, follow an older naming. The notification list and the view holder are moving to helper names such as getType, getNotifyStatus and getCarFeeType, so this fragment probably no longer matches ApproveManager. I'll switch it to getType, getStatus and getApplyType and leave the hint text, onRefrshList and the MobclickAgent event as they are.

The catch is that the notification tab uses its own notify-specific mappers, getNotifyStatus and getNotifyApplyType. I need to check that getStatus and getApplyType map the completed-list vocabulary and not the notify one, or the wrong codes could go out with no visible error. I should also check what they return for names they don't recognise. A test should pick each filter option and assert the exact codes passed to onRefrshList.